The app has no way to watch the engine play a game against itself. Users want an engine-versus-engine match screen, opened from the app's routing, so they can see two engine sides play out a game. The app's shared model must expose the state such a screen needs.

AppModel today holds the engine, store, notes, settings, queue and the review, play and online search sessions, along with the photo service and searchStore. Each screen reaches its state through the model. The router in LuminApp passes model.play to PlayWorkspace, for example. A new match screen needs its own session object, MatchSession, that lives as long as the model. I'll take it as a constructor parameter, in the same way the other sessions are injected, instead of building it inside AppModel. That keeps construction in MainActivity, where engine, store, queue and ctx are already available.

I'll make the parameter internal, since only the UI layer consumes it. Adding it at the end of the parameter list means the single call in MainActivity only needs the new argument appended. Other code that constructs AppModel, such as tests or previews, probably needs the same update and still needs a look. A test should check that the match route renders MatchWorkspace using model.match, and that back returns to the previous route.